Several grid job tests copy the same setup steps inline. They open the custom grid's create screen, take the AI's range, wait for the min and max fields to fill, then type 500 USDT, wait for Create to enable and confirm. The copies make the tests long and easy to let drift apart. The tests should share these steps, and each test should read as only what it checks.

Today GridJobTest has several tests that each repeat the same steps. They open the create screen through GridScreens.create(R.id.item_market_custom), wait for gridUseAiParams to show, and tap it. They then wait until gridInputMax and gridInputMin hold text. Later they loop in AppStandIn.await, setting gridInputQuoteAmount to "500" until gridCreate is enabled, and call GridScreens.confirmCreate. I am putting both steps in GridScreens, next to create and confirmCreate, rather than in a private helper in the test class. That keeps the screen plumbing in one place, the way the tidy-ups in Screens and AccountJobs gather their helpers. The amount stays set inside the await loop, because the form may not accept it on the first try.

The first helper returns the activity only. So the trigger test, which used the local min, now has to read gridInputMin from the activity itself. The test that sets profit and loss can use just the invest step. Behaviour should not change. The existing tests, with the same assertions on the stored grid, are what pin this down.